The Qy shear diagram has two problems. With a Vietnamese locale that carries a country part, such as "vi_VN", the axis is labelled "Qx" rather than "Qy", because only the exact locale string "vi" is recognised. And when every shear value is zero, the scale calculation divides by zero, so the curve is not drawn properly. Vietnamese users should always see "Qy", and an all-zero diagram should lie flat on the axis.

The label check compares curentLocale.toString() with "vi". Any locale with a country or variant part, such as "vi_VN", gives a longer string and falls through to "Qx". The language code is what matters here, so I compare curentLocale.getLanguage() with "vi" instead. Every Vietnamese variant then shows "Qy", and other languages still get "Qx". I am replacing the old comment, which described the narrow match, with one that says "vi_VN" is included.

For the scale, dr2 is the larger of max2 and min2, and bs0 is 0.38h divided by dr2. When every value is zero, dr2 is zero and bs0 becomes Infinity. Multiplying a zero y by that gives NaN in the path coordinates. A tiny epsilon in the denominator would hide the problem without fixing it. Instead, when dr2 == 0 I set bs0 to 0, so every point lands on h/2 and the curve lies along the axis, which is the true shape of zero shear. Nonzero data keeps the same scale as before.

Tests should check three things. A "vi_VN" locale and a plain "vi" locale both draw "Qy". An "en" locale draws "Qx". An all-zero arrayList produces finite path coordinates at h/2.